The scaling code in LoadingImageView draws the loaded bitmap with a Paint held in a cryptic local called `bp`. Readers have to guess that it is the paint used for dithering and filtering. The variable should carry a descriptive name so the drawing logic reads clearly. Behaviour must not change. This matches a wider effort to replace terse local names across the project.

In this method a Paint named `bp` gets dither turned on. When the image must be scaled, which happens when the view height differs from the image height or the view is wider than the image, the paint also gets bitmap filtering, but only when SdkVersion.SDK_VERSION is at least 10. It is then passed to canvas.drawBitmap in both the matrix-scaled branch and the centered branch. The name `bp` tells a reader nothing. The comment above it describes it as the paint that sets up bitmap scaling, so I rename it to `paint`. That is the plainest name, and it doesn't shadow anything I can see in the method.

This is a local rename only. Every use of it is in this method: the two setter calls and the two draw calls. Nothing outside the method refers to it. The scaling condition, the API-level guard, the delta/2 centering and the recycle call stay exactly as they are. No test needs to change. A quick check that the view still renders scaled and centered images the same way is enough.